The boolean that decides whether sounds play on the service's main player or on a separate one has a different name at each step. AudioAnnouncer calls it discardWhilePlaying, PlaySoundCallback calls it loop, and SoundServiceKx calls it enQueue. None of these says what it does, so callers can't tell what passing true means. Give it one accurate name along the whole path, with no change in behaviour.

Right now SoundServiceKx.playSounds(List co, boolean enQueue) hands the list to the shared soundPlayer created in onCreate() when the flag is false. When it is true, it builds a new SoundPlayer, attaches a detacher listener, adds the player to playerQueue and enqueues the list there. So true means "use a separate player". It does not mean queueing, looping or discarding. The Javadoc already describes it that way ("отдельным проигрывателем (true) или основным (false)"), but the parameter name contradicts it. Upstream, the same value is called discardWhilePlaying and loop. PlaySoundCallback even carries a comment explaining that mismatch.

I'm renaming the flag to separatePlayer in all three places, renaming co to sounds, and updating the Javadoc and the inline comment to match. I'm also renaming the SoundServiceConnection variable from player to connection, because it is a service connection, not a player, and that name collides with the SoundPlayer local in the service. The obsolete comment in PlaySoundCallback goes. Nothing changes semantically, so a test only needs to pin that false reuses the main player and true adds a new player to playerQueue. Other callers of these methods still need a look for the old naming.